On the second address screen, if I pick a city and a district and then switch to a different city, the old district stays selected and gets submitted with the new city. Changing the city should drop the district, so Done asks for it again.

In InputAddress2Fragment, the city item-click handler sets currentCity from the adapter and builds a fresh district adapter for that city. It never touches currentDistrict or the district text field. So after picking Hà Nội and Hoàn Kiếm, then switching to Đà Nẵng, the Hoàn Kiếm selection survives and Done accepts the address even though the district belongs to another city. I'll clear currentDistrict and set autDistrict's text to null whenever a city is picked. Trying to check whether the old district fits the new city isn't worth it, because a district only ever belongs to one city.

In InputAddressJobTest I'll add a case: pick Hà Nội and Hoàn Kiếm, type Đà Nẵng, and wait until the filtered adapter lists it, since the pick reads the item from the adapter's filtered contents. Then pick Đà Nẵng and press Done. The test should assert that a second toast appears, meaning the missing-information check fires again instead of sending the stale district. After that, picking Hải Châu should still produce the created address.